The RPC response callbacks, starting with the one for the generate-minutes config query, are out of step with the rest of the module. They are typed against a result-callback type that callers no longer hand them. They also lean on small string and collection helper classes instead of the project's shared string utility and the Kotlin standard library. Callers cannot pass their callbacks in, and the helpers duplicate logic kept elsewhere. I want these callbacks aligned with the shared callback interface and common utilities so the RPC layer builds cleanly. Their observable behaviour must stay exactly the same.

Today `GenerateMinutesConfigCallback` stores a `ResultCallback<GenerateConfig>` in `$callback` and takes one in its constructor. It copies that into a local before calling `onSuccess`. While building the config, it drops templates whose id or title is blank, using `StringPredicates.isBlank`. It filters blank entries out of the LLM model names and the source languages with the same predicate. Each filtered collection becomes a list through `CollectionHelpers.toList`. A null `speakerDiarization` counts as false. When the response is unusable, it reports "dinger_rpc_invalid_response" with "queryGenerateMinutesConfig response is invalid".

The problem is the types this depends on. The code that creates these callbacks works with a different callback interface, `Callback5`. That name is unclear to me, but the rest of the RPC layer already uses it. The string check lives in `StringUtils6`, and the list, map and trim operations are plain Kotlin standard library calls. `ResultCallback`, `StringPredicates` and `CollectionHelpers` are a thin parallel layer. Keeping them means two callback types that do the same job, so I want to remove them from the callback classes.

I could keep `ResultCallback` and adapt it where callbacks are built, or turn it into a subtype of the shared interface. Either way the duplicate stays alive and every call site needs wrapping. Retyping the field, the constructor parameter and the local variable directly is smaller and clearer. For the collection work, `kotlin.collections.CollectionsKt.toList` is what the wrapper forwards to anyway, so I call it fully qualified. That adds no import that could clash with the `List` type in scope. Blank checks go through `StringUtils6.isBlank`, which the sibling callbacks also move to for the same kind of test.

The same retyping applies to the other callbacks built by `A1RpcServer`: `CreateSyncFileTaskCallback`, `CreateFileCallback`, `DeviceSettingsBatchCallback`, `CreateGenerateMinutesTaskCallback` and `RecoverFilesCallback`. In the device-settings callback, the trim, `toMap`, `mapCapacity` and `collectionSizeOrDefault` helpers move to `StringsKt` and `MapsKt`/`CollectionsKt`. The capacity floor of 16 stays as it is. In the minutes-task callback, `firstOrNull` moves to the standard library. The places in `A1RpcServer` that construct these callbacks, and whatever passes callbacks into it, probably need a look so the types line up.

The edge cases sit in the blank handling. Template id and title are null-checked before the blank test, so only non-null strings reach it. The model and source-language lists, though, could in principle contain null elements. I need to confirm that `StringUtils6.isBlank` treats those the same way the old predicate did, and does not throw or keep them. Whitespace-only strings must still count as blank. The output lists must keep the original order, which a plain `toList` over an `ArrayList` does.

A test should pin down the following. Model names ["a", " ", "b"] come out as ["a", "b"], and source languages get the same filtering. A template with a blank id or title is dropped. A null `speakerDiarization` becomes false. An invalid response still produces the same error code and message. For device settings, a check that " a " and "a" collapse to one key would catch any slip in the trim change. The main aim is a compile-level check that callers can hand over their shared-interface callbacks directly.